When a PVR time string can be read neither as a date nor as a number, the time-parsing path in PvrTaskApi throws instead of returning a fallback. That crashes the caller. Unparseable input should yield 0 and be logged, the same as other parse failures. Also, the service binding state is read across threads and needs reliable visibility.

The time parser first tries a date format. On ParseException it falls back to Double.valueOf(s) * 1000 to treat the string as seconds. That fallback sits inside the catch block, so a NumberFormatException thrown there is not caught by the sibling catch (Exception e). It escapes the method. The generic handler already sets result to 0 and logs through a_2.b. I want the same behaviour for the nested failure, so I wrap the numeric fallback in its own try and catch NumberFormatException, set 0 and log it. Restructuring the whole chain would change more than this one gap needs.

Separately, pvrService and bound are set from service connection callbacks and read by the accessor that checks bound. Marking both volatile makes writes visible across threads. Other files changing alongside this one still need a look. Tests should cover a date string, a numeric string like "1.5" giving 1500, and garbage like "abc" giving 0 without throwing.